AppUtils exposes the same few helpers under several overlapping names. Rounding to one decimal alone has three of them: one used by the week trend view, another by the month and day views and the drink and chart code, and a two-argument form used by the settings screens. Date matching, calendar construction and preference reading have similarly inconsistent names. This makes it hard to tell whether call sites behave the same. I want one clearly named helper per job, used consistently by every trend view, chart renderer and settings screen, with no change in what users see.

Today the week trend view rounds weights with `AppUtils.scaleToFloat(value, 1, 4)`. The month and day views, `DrinkTotalsCallback` and `YAxisGridRenderer` call `AppUtils.round(x, 1, 4)` for what looks like the same job. `WeightEditSaveAction2` and `GuideSetupClickListener` call a two-argument `roundToFloat(x, 1)` with no mode. Date handling is just as scattered. `calendarOf(Calendar.MONDAY, millis)` builds a Monday-first calendar. `calendarField(...)` reads a single field. `isSameFormattedDate(millis, format, string)` checks whether a timestamp formats to a given string. `formatTime` formats the record time for the list rows, even when the pattern is a full date pattern elsewhere. Then there is `readMmkvInt` next to `getFloatPref`, and `getDisplayMetrics`.

I don't think the problem is wrong output. It is that nobody reading a call site can tell whether `round`, `scaleToFloat` and `roundToFloat` do the same thing. The two-argument form is the most worrying one, because it hides which rounding mode is applied.

I'll settle on one name per helper: `roundToFloat` always with scale and mode, `createCalendarAt`, `getCalendarField`, `matchesDate`, `formatDate`, `getIntPref` (matching `getFloatPref`) and `getDisplayMetricsFrom`. Every caller gets updated. I'm choosing to make the rounding mode explicit everywhere rather than keep a default overload. Every other caller already passes 4, so passing 4 in the settings screens makes all call sites read the same. The catch is that I have to confirm the old two-argument overload really used mode 4. If it used another mode, the target-weight ruler value and the BMI text could round differently at exact halves, and that would be a visible change. I could instead keep the old names as thin aliases, but that leaves the ambiguity in place, so I'd rather move every caller.

Within this view the edits are mechanical. That covers the rounding helper near the top and the week-membership checks in `updateSummary`. It also covers the per-week collection loop and the "is this the current week" check that fills `lowWeightTextView` and `highWeightTextView`. The one-record-per-day filter using a `yyyy-MM-dd` format also moves over, and so do the two time-format branches in the adapter, chosen by the `time_12_24` setting. The NaN/Infinity guard before rounding stays at the call site, so non-finite values keep taking the same path as before.

Other files have to move in the same step or the build breaks. Those are the month and day trend views, `DrinkTotalsCallback`, `YAxisGridRenderer`, the weight edit action and the guide click listener. Further callers elsewhere probably exist too, so I'll search for every old name before deleting anything from AppUtils. That includes Java callers, which can't rely on Kotlin default arguments. Whether the old entry points are removed or kept deprecated still needs a decision once I've counted the remaining callers.

Tests should pin down that behavior is unchanged. `roundToFloat(x, 1, 4)` should give the same results the old `round` and `scaleToFloat` gave, including at .x5 boundaries and for negative values. The two-argument sites should produce identical target-weight and BMI strings. `matchesDate` should return true only when the timestamp formats to the given string under the given pattern. `createCalendarAt` and `getCalendarField` should still treat Monday as the first day of the week, so weeks split at the same places. For `formatDate` with "HH:mm" and "a h:mm", a known timestamp should render exactly as before.